The camera task's live-data observer swap goes through an unclearly named lifecycle class with cryptic one-letter methods instead of the real LiveData API. Observers are never registered with actual LiveData, and the test checks an internal observer set rather than what observers actually receive.

Right now, case 1 in CameraTask casts the PairedCallback's first element to A_2. It calls `i` to drop the previous observer when there is one, and calls `e` to attach the new one. SourceObserver is an empty marker interface, so it can't be an androidx Observer. That means nothing here ties into real LiveData semantics. I want case 1 to cast to LiveData and call removeObserver on a non-null previous observer. Then it calls observeForever on the new observer, since nothing in this code supplies a lifecycle owner. For that to compile, SourceObserver has to extend Observer<Object>.

The test then has to check behaviour instead of internals. It uses a MutableLiveData seeded with "v", and the observers are lambdas that append to a `seen` list, so that field needs to exist in the test class. The first run has a null previous observer, and `old` records "v". The second run removes `old` and attaches `next`, which immediately gets "next v" because a fresh observer receives the current value. After setValue("w"), only `next` should fire. So the expected sequence is v, next v, next w, and that proves the old observer really detached.